The session object only exposes the signed-in user and an external-sharing check, but the screens being brought in expect more from it. They want the user's settings and display name, the user as a to-do assignee, the sign-in account (e-mail, or phone number when there is no e-mail), and the name the user signs with, both to read and to set. They also want the stored signature and initials image paths, with a not-found error when none exists. Until the session can answer these, those screens cannot be built or wired up.

Today SessionManager has getCurrentUser plus a check that reads the "external_enabled" flag from the user and returns false when nobody is signed in. Everything else that callers want to know about the user, such as the name, account, signature name and image paths, is reachable only by taking the Member and reading string keys directly. The new callers instead expect named accessors on the session. So the need is a set of accessors, not a change in behaviour.

The cheapest route is to let the Member stand in for each role. getSettings, getCurrentAssignee and getMyself all return getCurrentUser, relying on Member being usable as an Assignee. That still needs a look at the entity types. getFullName wraps getName, and getDescription reads "signature_name". Both return null when signed out, which matches how the existing flag check guards against a null user. getAccount builds an AccountEntity from "email", falling back to "phone_number". Setting the signature name goes through setString with a PropertyRequestCallback, adapting Entity.CompletionCallback onto the simpler Callback: completion becomes onCompleted(null), errors pass code and message through, and progress is ignored. The method name callers use for this setter, archiveBinder, is unclear relative to what it does, but I keep it because that is the name they call.

The signature and initials lookups share one private helper keyed by "signature_path" or "initials_path". It answers synchronously, because the path is already on the user, so there is no round trip. If the callback is null it does nothing. If the path is missing it reports error 404 with the user id, or a null id when signed out. Otherwise it completes with the path.

A test should check several things. The accessors should return null when signed out. getAccount should prefer e-mail and fall back to the phone number. The fetch methods should give 404 when the key is absent and return the path when it is present. The signature-name setter should forward success and error codes to its callback.